The dubbing result screen has two share entries, 微信 and 朋友圈, but nothing checks what they actually send. Sharing a finished dub to WeChat should hand WeChat text that names the learner by their saved nickname, gives the clip's title in the form "这是小明配音的《Colours Around Us》", and carries a link to the dub on the backend's share path. Without this, a share can silently go out empty or with a dead link, which is what a learner and their friends see first.

The dubbing test already drives a clip through recording and upload to the result activity. It then checks the total score text, the 开口 count and the ranking line, and after that it inspects the dub stored on the backend. It never touches the two share buttons, R.id.llt_wx and R.id.llt_circle_firend, so whatever intent they build goes unverified.

I want to click each button and read the next started activity from Robolectric's shadow of the result activity. The share code probably checks whether WeChat is installed before sending. So I register a PackageInfo for com.tencent.mm with the shadow package manager first; otherwise the click may only show a toast and start nothing. I also save a nickname through VRvHelper.saveName, so the expected text is known and doesn't depend on whatever profile state exists.

For both buttons the test should pin down four things: the action is Intent.ACTION_SEND, the package is com.tencent.mm, and EXTRA_TEXT contains both "这是小明配音的《Colours Around Us》" and backend.origin() followed by "/share/dub/". I match by containment rather than exact equality because the dub id in the link isn't known ahead of time, and any wording around it is the share code's own business. I pass the text as the assertion message so a failure shows what was actually sent. Looping over both ids keeps the two entries held to the same contract. The block sits before the backend checks so it runs on the same result activity, and it needs imports for PackageInfo and VRvHelper.